When a list cell carries more than one asynchronously loaded image, only the first image view receives its picture. Every later image field in the row ends up writing its URL onto that same first view, and its own view stays untouched. The playback grid item has both a main image and a selection icon, so this shows up there. Each image field in a cell should bind to its own view, and a test should guard this.

In AsyImgField.setViewContent the row's ViewHolder keeps a single `pic` slot. It is filled only while it is null. Once the first image field stores its ImageView there, every other image field in the same row reuses that view whatever its own `id` is. As a result, the second field's URL overwrites the first view, and the second view is never touched. ImgField has the same shortcut, and the holder's comment says outright that `pic` is shared by all image fields of a row.

The narrowest fix keeps the cache. It treats `pic` as valid only when `holder.pic.getId()` matches the field's id, and otherwise looks the view up again. I prefer this to a per-id map in the holder because it touches only the condition. Rows with a single image keep the cheap path, while rows with two images just do a findViewById each time. ImgField needs the same condition change. The holder's documentation also needs rewording, since it currently describes sharing. Other mismatches in that code I will touch too.

The test lives in ReplayTest. It builds an AdapterDictionary with two AsyImgFields, one for R.id.itemImage and one for R.id.icon_select, and inflates R.layout.playback_grid_item through DataAdapter.getView with a one-item JSONArray. It then asserts that each view's tag is its own URL. This depends on AsyImgField tagging the view with the raw URL, which probably holds but still needs a look. Before the fix, icon_select would have no tag and itemImage would carry the icon URL.